UserProfileActivity uses unclear type names for its profile JSON, its follow and unfollow API responses, and the annotation that subscribes it to block-status events. This makes the screen hard to read and maintain, and it is out of step with the other screens that are moving to the same standard JSON and event-bus types. The profile screen should use those familiar types too. Its behaviour must stay the same.

At the moment the `user` field is declared as `gcs`. It stays null until the getUserProfile response arrives, and the chat, tracking, follow and menu code reads it directly. The followUser and unfollowUser callbacks cast their result to `gcq` before passing it to `FenrozaApiClient.isPassResponse`. Only after that check do they set "notify_me" and copy it into `notifyMeEnabled`. `setBlockMenuItem` is marked `@gie` so that it receives `BlockStatusEvent` and reruns `observeOnlineStatus`. From how these names are used, they act as a JSON object, a generic JSON element and an event subscription annotation. So I am mapping them to Gson's `JsonObject` and `JsonElement` and to EventBus's `@Subscribe`. This is the same mapping the chat request list, collect-location and profile screens get, which keeps the project consistent and avoids a local alias.

This is a pure type swap, so the follow logic, the pass check and the null-until-loaded behaviour stay as they are. I am leaving the short accessor calls on `user`, such as `a`, `d` and `h`, untouched here; they probably need a separate look. I still need to confirm that `isPassResponse` accepts a `JsonElement` and that the API interface hands back that type. The `@Subscribe` annotation matters most. If the bus does not recognise it, block events will silently stop arriving. A test should check two things: a block-status event still triggers `observeOnlineStatus`, and a follow sets `notifyMeEnabled` to true only when the response passes.